The Options class, a key that feeds its option values into a disk-cache digest, does not compile. Its imports point at packages that do not resolve, and it reaches into a map internal field. It needs to build against the real androidx collection and Glide utility classes. Merging one Options into another should still replace entries that share a key.

The file imports ArrayMap from a bare "collection" package and CachedHashCodeArrayMap from a bare "util" package. Neither resolves, so the class never compiles. I point those imports at androidx.collection.ArrayMap and com.bumptech.glide.util.CachedHashCodeArrayMap. Options implements Key, so I also import com.bumptech.glide.load.Key explicitly. That Key is probably the one it is meant to implement, but I still need to check that against the rest of the project. updateDiskCacheKey loops up to values.mSize, and that field is not part of the public API. values.size() gives the same bound, and the loop still runs in the map's internal order.

In putAll, passing options.values straight to values.putAll can be ambiguous, since the map type may offer both a Map and a SimpleArrayMap overload. I cast the argument to SimpleArrayMap<Option<?>, Object> to pick the array-map overload explicitly, and I import SimpleArrayMap for it. The behaviour should stay the same: entries from the other set replace entries here that have the same key. A test should pin down four things. get returns the option's default while nothing is set, and returns the stored value once it is set. A copy made through putAll answers with the copied value even when looked up through a separately created Option with the same name. A stored null comes back as null rather than as the default.